The PIN code settings screen checks biometric availability by building a throwaway ScreenController with a StorageHelper and calling canAuthenticate2. That multi-role controller is shedding its biometric-check role. The settings screen should ask the platform's biometric support library directly, keeping behaviour the same.

Both refreshBiometrics and isBiometricUnavailable currently create a new ScreenController wrapping a new StorageHelper(this) just to call canAuthenticate2(255). ScreenController is a grab-bag class whose role depends on a kind chosen at construction, and the biometric role is being taken out of it. So these calls need another source. The obvious one is androidx BiometricManager.from(this).canAuthenticate(255). I am assuming it returns the same status codes that canAuthenticate2 returned, and I should still check that. The existing comparisons then stay as they are: 12 means no hardware and hides the biometrics item, and 11, 15 and -2 mean unavailable. Wrapping the call in a helper class of our own would only add another indirection.

The ScreenController import becomes unused here. The class still implements a nested interface through the unqualified "Screen..." name, so I need to check that the nested reference still resolves. A test should stub each canAuthenticate result and pin down two things: item visibility for 12 versus other codes while a PIN is needed, and isBiometricUnavailable for 11, 15 and -2 versus success.